The cloud server address is typed out by hand in the SOAP endpoints here and in many image, icon and APK URLs across the app. One screen even points at a different host than the others. Pointing the app at another server, or fixing one that is wrong, means hunting down every copy. The cloud address and the download-page address should each live in one place and be settable from outside through the system properties hdcloudbuy.cloud and hdcloudbuy.download, so every request follows the same setting.

Right now `CloudFunction` builds its endpoints from literal host strings. One is the wsVipCenter service, and two call the testfw service for GetAdvertisingID_ByShopID and GetAdvertisingPic. `DimConst` already has a `sPubWebAddress` constant holding the same host, but nothing here uses it. I'll make `sPubWebAddress` and `DOWNLOAD_URL` plain statics read from the system properties. Then every caller, here and in the fragments, `ProductDetail`, `MyShop` and `AboutShop`, joins `DimConst.sPubWebAddress` with its path. I could add a helper that builds URLs, but the callers already just join host and path, so one shared field is the smallest change. The paths stay the same, and so do the namespaces and SOAP actions.

This file also takes `Element` from org.kxml2.kdom in place of the lanverio kxml2 package, for the header built in `buildPassWordHeader`. This is probably so it matches the type the envelope's header array expects, but that still needs a look. I also need to check how `sPubWebAddress` gets its default value when the property is unset. Its initializer reads the field itself, so I need to confirm what the value really is before any call goes out. Tests should check that each endpoint equals the configured address plus its service path. They should also check that changing the property moves every SOAP and image URL together.